Right after signing in, tapping the Account tab does not open Account. The app stays on or returns to the role's home tab (Deliveries for a carrier, Admin for an admin). Only a fresh app start makes tab switching behave. A signed-in user should be able to reach Account straight away, see their email and sign out.

When the role becomes known, AppNav works out the home route and, if the route captured when the effect started differs, calls navController.navigate(home) with launchSingleTop. That pushes the home tab as a plain destination on top of whatever stack the user was on, probably the Account or sign-in screen. It is not entered the way a tab tap enters it, so the tab back stacks are probably left tangled and a later tap on Account lands back on the home. Adding popUpTo flags by hand would copy the tab logic in a second place. I'll route through switchTab(home), which enters the home exactly as a tab tap does and leaves the previous tab's stack intact.

The carrier test currently calls restart() before tapping Account, and that hides the bug. I'll move the Account tap to directly after sign-in and check that the Account tab and carl@example.com appear. After signing out, it should sign in again and then restart, to show that the Deliveries home still comes back after a cold start. For the admin, after sign-in it should tap Account, wait for ada@example.com, return to Admin, and then sign out to Store.